In the rights-and-interests header, the 选品实践 (practice selection) welfare list and share list get a fresh adapter each time their data is bound. That throws away list state and wastes work on every refresh. The lists should update their existing content and keep their state instead.

The header view already holds mPracticeSelectionRightsRecyclerView and mPracticeSelectionShareRecyclerView as fields, but it keeps no reference to the adapters behind them. Wherever those lists are filled, the code probably builds a new RightsPracticeSelectionWelfareAdapter and a new RightsPracticeSelectionShareAdapter on each bind, and I still need to confirm that. A new adapter per refresh resets scroll position and recreates views, and any later code that wants to push new data has nothing to call.

I am adding two fields, mRightsPracticeSelectionWelfareAdapter and mRightsPracticeSelectionShareAdapter, next to the RecyclerViews. The binding code then creates each adapter only when its field is null, attaches it once, and after that just hands new data to the existing one. Keeping the adapters as fields matches how the view already stores mCountDownView and mRewardInviteNumView.

That bind logic has to change with the fields. The adapters may also need a method to replace their data set, so I need to check them. Edge cases are an empty or null list on a repeat bind, and the header being rebound while the practice section is hidden. A test should bind twice with different data and check that each RecyclerView keeps the same adapter instance and shows the second data set.